The typeface helper takes its weight as a FontWeightSpec, while the rest of the code now describes font weights with the FontWeight type. Callers have to convert between the two. The helper should accept FontWeight directly and keep returning the same typefaces as before.

Right now createTypeface takes a FontWeightSpec. It returns Typeface.DEFAULT when the style is 0, the weight equals FontWeightSpec.normal and the family is null or empty. It returns Typeface.DEFAULT_BOLD under the same conditions when the weight equals FontWeightSpec.bold. Otherwise it goes on to a weight-aware Typeface.create overload, which needs API 28 or higher. The need is purely about the type: the weight is probably described elsewhere as FontWeight now. The simplest fix is to change the parameter type and compare against FontWeight.normal and FontWeight.bold, leaving the logic alone. Keeping an adapter overload that takes FontWeightSpec would only keep the old type alive.

The comparisons go through Intrinsics.areEqual, so FontWeight needs value equality, or normal and bold must be shared instances. I still need to check which. Every caller has to pass FontWeight now, and the code after these checks that reads the weight value may need adjusting too. A test should confirm that style 0 with an empty family returns DEFAULT for normal and DEFAULT_BOLD for bold, and that a null family gives the same results.